The container activity that hosts the bottom navigation still resolves its dependencies through the old per-feature dependency objects, helpers and fragment factory. The rest of the app is moving to Koin-backed holders, and the application class now starts Koin with the new module set. As a result, this screen no longer lines up with the updated navigation view contract, the menu helpers or the fragment factory setup. It should build and behave as before on the shared Koin-based wiring. It should also match the current interface signatures and use the intent parameter names that callers now expect.

Today ContainerActivity gets everything through the old dependency objects. It builds the app update factory through ServicesDependencies, the bottom nav controller factory through NavBarDependencies, the toaster through ToastDependencies, the environment config through EnvironmentDependencies and the feature checker through FeatureDependencies. It builds the presenter with ContainerDependencies.containerPresenter().get, and it installs a scoped fragment factory before super.onCreate. The application class now starts Koin with new module definitions, and the support chat module is now a plain Koin module. So the old holders and installScopedFactory are going away, and this activity has to read from the same Koin graph as everything else.

Most of the work is replacing each lookup with its counterpart on the new holders, keeping the property delegates and the types unchanged. Examples are ServiceLocator.SERVICE_DELEGATE_FACTORY, the BOTTOM_NAV_CONTROLLER_FACTORY entry, KoinFacadeHolder.FACADE and ContainerPresenterProvider.PRESENTER. Where a name changes but the concept does not, I alias the new import to the old local name: the new dependency objects, the menu item base type and AutoResolveHelper as PaymentTaskResolver. That keeps the field declarations readable and limits the churn.

The presenter factory keeps passing the deep link, the open-auth flag and the other extras through parametersOf. The only difference is that parametersOf now comes from Koin core. The order of those arguments has to match what the container presenter definition destructures, and that definition still needs a look. The fragment factory swap must stay before super.onCreate, because restored fragments are created during that call. setupKoinFragmentFactory only works if the application registers fragmentFactory in startKoin, and the application imports suggest it does.

Several call sites follow contract changes elsewhere. MainNavView now declares setVisible instead of setBottomNavVisible, so I rename the override and keep the suppressBanner logic. showHeader now takes nullable strings, so I default them with orEmpty before handing them to the bottom nav controller, which still expects non-null values. showScreen uses the asRootMenu extension in place of the toRootMenu function. A few names are also unclear: the c_2 dialog type, the N() call on PaymentData and the Y() call on the dialog builder. I replace them with AlertDialog, toJson() and show(), which say what they do. The payment branch keeps its shape: only RESULT_OK with parseable data reaches onPaymentDataReceived, and everything else falls to onPaymentFailed.

onAppRated currently notifies the presenter and then writes the rated flag. The presenter probably no longer exposes onAppRated, so the call goes and the comment about ordering is trimmed. I still need to check whether anything relied on that notification, for example analytics. createIntent's parameters become extras and deeplink. Any caller that uses the old named arguments, extraPushData and extraDeepLink, will fail to compile, so every call site has to be found and updated. The extra keys themselves do not change.

A test should pin down a few things. createIntent should still put the bundle under EXTRA_PUSH and the URI under EXTRA_DEEP_LINK, with the flags under their keys. showHeader with null arguments should pass empty strings to the controller. setVisible(true) should still hide the nav when suppressBanner is set. A result of RESULT_CANCELED for the payment request should call onPaymentFailed. A smoke test that launches the activity against the real Koin modules would also catch any missing definition for the new holders early.